The reader menu presenter factory no longer compiles against the net module. The qualifiers that pick which ExceptionMessageHandler to inject (the marks one and the default network one) are now exposed as properties, and the old getter functions are gone. The factory needs to resolve both handlers through the current net API so the reader menu keeps using the right error handling for marks and for other network failures.

Right now ReaderMenuPresenterFactory imports getMarksErrorHandlerQualifier and getDefaultNetErrorHandlerQualifier from app.author.today.net. It calls them to pass a qualifier to scope.get<ExceptionMessageHandler>. As the comment there says, two ExceptionMessageHandler bindings exist, and Koin needs the qualifier to tell them apart. The net package now offers marksErrorHandlerQualifier and defaultNetErrorHandlerQualifier as values instead, so the imports and both call sites have to change. Keeping local wrapper functions with the old names is not worth it. The values are referenced in only two places, and a wrapper would just hide the rename.

The two handlers must stay paired the same way. The marks qualifier goes to marksErrorHandler, and the default network qualifier goes to just4xxExceptionMessageHandler. Swapping them would still compile and resolve, but it would show the wrong messages. This file only changes how the qualifiers are referenced. ReaderMenuPresenter is changing alongside it to unwrap Result values with getOrThrow, and to load like info from the like use case plus the stored work info. I should still confirm that the presenter constructor arguments built below these lines match its current signature. A Koin module check or a presenter-resolution test should confirm that each qualifier resolves to a distinct binding. It should also confirm that each handler ends up in the right constructor slot.